The measure-rendering code decides what to draw by comparing measure.type and measure.subtype against bare integers such as 0, 2, 7, 8, 10, 12 and 21–23. Nobody reading a condition like "subtype != 2 && subtype != 7 && subtype != 8" can tell which arrow styles it covers. The same checks are copied into the PDF export path, and similar magic numbers appear in the drawing view for edit modes and cursor columns. Make these comparisons readable by using the named values the measure model defines. Every type and subtype must keep drawing exactly as it does today.

In MeasureFactory every branch switches on bare integers. Type 0 is an arrow, 1 an angle, 2 a text box and 3 a freehand stroke. Within those types, arrow subtypes 2, 7 and 8 get special text handling. Subtypes 3 and 4 draw the marked arrow heads, 5 the split head and 6 the half-open head. Text subtypes 10 and 12 pick 14 and 22 as the scaled text size. Freehand subtypes 21, 22 and 23 select a medium stroke, a thick stroke and a dotted path effect. The logic is correct, but the meaning lives only in the reader's memory. The long boolean that decides whether to swap x1 and x2 is nearly unreadable as a result.

The fix is to use named static constants on Measure in place of each literal. These are TYPE_ARROW, TYPE_ANGLE, TYPE_TEXTBOX and TYPE_FREEHAND, plus subtype names such as SUBTYPE_ARROW_END, SUBTYPE_ARROW_END_RIGHT_ANGLE, SUBTYPE_ARROW_END_RIGHT_ANGLE2, SUBTYPE_ARROW_MARK_OVERFLOW, SUBTYPE_ARROW_MARK, SUBTYPE_ARROW_SPLIT, SUBTYPE_ARROW_HALF_OPEN, SUBTYPE_TEXT_SMALL, SUBTYPE_TEXT_LARGE and the three freehand subtypes. Several of them appear as case labels, so they must be compile-time int constants (static final with literal initializers). The values must equal the current literals exactly, because the integers are probably persisted in the measures table, and any drift would change how stored drawings render. I'm choosing plain int constants over an enum so that database reads and the existing switch statements keep working without conversion code.

This is a purely mechanical substitution, so I must not restructure any condition while I'm in there. The x1 > x2 swap mixes || and && without full parentheses, and its current grouping has to stay as it is. Tidying it would be tempting but could change behaviour for the right-angle subtypes or for the "arrow_uni_dir_text" and "text_auto_orientation" preferences. The subtype-3 checks inside the 3/4 case stay as they are, since only the name changes. So does the default branch's test for subtype 2 combined with reverse. The textbox swap near the top and the text-size switch in the text-bounds helper get the same treatment.

The same patterns are copied elsewhere, so they need the same substitution. PDFMeasureFactory, which extends MeasureFactory, repeats the swap condition, the arrow-path selection and the text-drawing guard. DrawingView compares edit modes against 1 through 7, and those should use EditDrawingActivity's MODE_DRAW, MODE_ERASE, MODE_EDIT, MODE_MOVE, MODE_SELECT, MODE_ZOOM and MODE_BLOCK. DrawingView also defaults the measure type and subtype when no activity is attached, using Measure.TYPE_ARROW and SUBTYPE_ARROW_START_END. It reads cursor columns by position, and those should use index constants from DrawingColumns and MeasureColumns. Those index constants must match the real column order of the projections they index into, which I still need to confirm against the providers.

The first edge case is subtype 1, the default double-ended arrow. It falls through to the default branch of createArrowPath, and it should keep doing so. I also need to check that no two named constants share a value in a way that would make a case label a duplicate. Subtype numbering looks global across types rather than per type, which would make duplicates unlikely, but that is worth confirming.

For testing, a unit test should assert the literal value of each new constant so a later edit can't silently renumber them. Beyond that, I'd render a fixed set of measures through both the canvas and PDF factories: every arrow subtype with x1 > x2 and x1 < x2, under both preference settings, plus small and large text boxes and every freehand weight. Then I'd compare the output against the current build to confirm nothing changed.